The view callback interface still uses media-player names like onBuffering, onProgress, onPrepared and onStop. It actually schedules request tasks by id and reports host lifecycle events. These names make views such as the barrage view hard to read and easy to wire wrong. The callbacks should be named for what they actually do, with no change in behaviour.

In this view, getItems returns two RequestTask entries. The id 269484051 repeats every 10 * 1000 ms and 269484074 has a delay of 0. onBuffering(int protocol) then matches those ids and calls presenter.loadNewMessages or presenter.loadHistory. The onStop override calls presenter.init(studioCode, studioId) again. Nothing here is buffering or playback, so "protocol" and "onBuffering" hide the fact that getItems and onBuffering form one task-registration-and-dispatch pair whose ids must match. I am renaming the methods across the shared listener interface. getItems becomes getTasks, onBuffering becomes runTask with a taskId parameter, and onStop becomes onHostResume. I am not adding aliases or deprecated defaults.

Every implementer uses @Override, so any view I miss stops compiling. I prefer that to a silent split between old and new names. BaseViewGroup's matching super methods, the code that dispatches these callbacks, and the comments that mention onBuffering all have to change together. I also need to check that the caller invokes each new name at the same point it invoked the old one. A test should pin down that both ids still route to the same presenter calls with the same intervals, and that the presenter is re-initialised on that host callback.